The one-key task runner builds each remote worker's URL by hard-coding the "/task_do" path. If the endpoint that starts a data-transfer task moves or is renamed on the web service, these calls break. The caller should use the same path the web service actually exposes.

Right now runTask in NDOneKeyTask builds its request URL from getUrl(index) plus the literal "/task_do". It then posts the params through HttpHelper.Post, which throws if the call fails. That literal is a second copy of the route the web API listens on, so the client and the server can drift apart without anyone noticing. The fix is to reference the route constant WebService.URI_START_TRANS_DATA, which lives on the WebService class in the webapi package, and add the import for it. I'm choosing the constant over a new config key because it keeps a single definition of the path.

I still need to check that URI_START_TRANS_DATA really is the start-transfer endpoint. I also need to check that it begins with a slash, since it gets joined directly onto the base URL. A test should pin down that the URL built for a task index is the base URL followed by the web service's start-transfer path.